The helper that every method in the moving-entity class (and many other classes) calls from its catch block to rethrow a RuntimeException with a short method tag has a name that suggests it reports errors. What it actually does, from the caller's side, is hand back an exception to throw. The type returned by the target actor's getDefinition also carries a bare numbered name that tells a reader nothing. Both should have names that say what they are, applied consistently across the project. Behaviour, including the tag strings, must stay exactly as it is.

Every method in MobileEntity follows the same shape. It has a try body and a catch of RuntimeException that throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "asx.p(" followed by ')'. The class comment says the same thing in prose. Four places in the offset logic, in the follow, launch and two flight-mode updates, store target.getDefinition(...) in a local typed ObjectDefinition5 before reading offsets from it for non-negative slots.

The trouble is mainly about names. Callers use ErrorReporter only through wrap, and only inside a throw. So from here it behaves as a wrapper that returns an exception, and the word "reporter" probably misleads anyone who reads a catch block and expects a side effect. I am renaming it to ErrorWrapper. ObjectDefinition5 is a numbered name that says nothing about the type. Wherever that type is declared, it is being renamed to IntObjectSorter. This file then has to follow, or it stops compiling, because the four local declarations name the type directly.

I could keep ErrorReporter as a thin alias that delegates to the new class, so that call sites move over gradually. I would rather not. It leaves two names for one thing, and the call sites are mechanical and uniform, so changing them all at once costs little. A static import of wrap would shorten the call sites, but it would hide which class is involved and break the pattern used across the project. I am keeping the fully qualified ErrorWrapper.wrap(e, ...) form so every catch block still reads the same. The local type change is also the minimal edit. Each local stays a named local of the renamed type, and I am not switching to var or changing how offX and offY are derived.

The edge cases here are about keeping behaviour unchanged. The tag strings have to stay byte-for-byte identical, including "asx.<init>(" in the constructor and the odd trivial methods that simply return false, null or a field. Anything that reads those tags downstream must see the same text. The methods that just throw IllegalStateException still wrap it with their own tags, "asx.gh(" and "asx.ge(". The multiplied constants passed to getDefinition, such as 4526706 and -2004436609, stay as they are, since only the declared type of the result changes. I also update the class Javadoc, so the comment does not point at a class name that no longer exists.

Other code has to move in the same step. TileDefinitions, ShortValue and IntValue each have constructor catch blocks calling ErrorReporter.wrap, and those switch to ErrorWrapper.wrap. The declaration of the wrapper class itself has to be renamed, and so does the declaration of the definition type, along with the getDefinition return type on whatever class target is. I still need to search the whole project for any remaining reference to either old name, including comments and any reflective or string-based lookups, which a compiler would not catch.

For verification, the key point is that the project compiles with no remaining reference to ErrorReporter or ObjectDefinition5. A focused test should force a RuntimeException inside one MobileEntity method and assert two things. First, the rethrown exception carries the same tag text as before, such as "asx.p()". Second, the original exception is still reachable as it was. A check that the follow path still applies the definition's offsets for a non-negative slot would confirm the retyped locals behave the same.